On the job search category screen, pressing the keyboard's search key in the keyword box should open the job search results for the typed keyword. Today this depends on a shared editor-action listener that the screen should stop relying on. Typing nothing and searching should run the search with no keyword. Other keyboard actions should behave as before.

Today `binding.inputText` gets a `JobSearchEditorActionListener(this, 0)`. What it does with the fragment and that `0` is unclear from this screen, and I want to drop that dependency here. I'll set a lambda directly. It returns true only when `actionId == 3`, which is probably the IME search action. In that case it navigates with `findNavController()` to `ActionJobSearchCategoryToJobSearchResult`, passing a `SearchJobCondition` built from the field text plus `null` and `false`. For any other action it returns false, so the default handling still applies. Empty text becomes a null free word through `ifEmpty { null }`. Whitespace-only text is not trimmed and goes through as typed.

The old import gets swapped for the navigation action. I still need to confirm that `SearchJobCondition` is imported in this file and whether `JobSearchEditorActionListener` is used anywhere else. Separately, I'm giving the empty fallback for `categoryUiDataList` an explicit `listOf<Any>()`, probably so inference settles. I need to check that `JobSearchCategoryContent`'s `list` parameter accepts that type.

A test should pin down three things. The search action with text navigates with that free word. The search action with empty text navigates with a null word. Any other action id returns false and does not navigate.